The player options rows and the other Compose callbacks in the settings screens are built on helper types whose names say nothing: a base class `M5.k`, function interfaces `L5.g` and `L5.c_2`, a null-check helper `M5.j_2.f`, and a unit value `y5.j_2.a`. Anyone reading or changing these classes has to guess what each one is. I want these classes to use the standard Kotlin runtime types directly, so they read as ordinary Kotlin lambdas. Every row must still render the same way, return the same value and fail the same way on bad input.

`PlayerOptionsItemContent` is a four-argument callback. It takes the item scope, the index, the composer and the change flags, then renders one row from the option list that `$r8$classId` selects: play order, aspect mode, resize mode or quality. It extends `M5.k`, implements `L5.g`, null-checks the chosen enum constant with `M5.j_2.f("<this>", value)` and returns `y5.j_2.a` from every branch. Going by how they are used, these are the Kotlin lambda base class, the four-argument function interface, the parameter null check and the unit singleton. Their names are unclear, though, so every reader has to work that out again.

I am switching the class to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function4`. Each null check becomes `Intrinsics.checkNotNullParameter`, and each return becomes `Unit.INSTANCE`. I could have added local aliases or thin wrappers with better names around the existing helpers. That would leave two vocabularies side by side and hide what the code really depends on. Using the runtime types directly is clearer and matches what the sibling classes in this group are getting.

The detail I have to watch is argument order. `M5.j_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. If I copy a call without swapping, it does not compile, because the second parameter of `checkNotNullParameter` is a `String` and these values are enum constants. Each of the three checks, on `playOrder`, `aspectMode` and `resizeMode`, must pass the enum value first and keep `"<this>"` as the name. The quality branch has no such check and stays that way.

Nothing in the rendering changes. The `composer.U(...)` group keys stay paired with their later `t(false)` calls. The `textButtonRow` calls, the `SwitchLambda` tags 21 to 24, the ordinal-to-label switches and the index into `$options` all stay the same. Classes that extend `Lambda` pass their arity to the superclass constructor; `MediaItemList` calls `super(4)`. I probably need to confirm that this class's constructor passes 4 as well.

This change cannot stand alone. `PlayerOptionsDialogContent` creates these rows and moves from `L5.c_2` to `Function1`, renaming `c` to `invoke`. The same move happens in `UriCallbackLambda` and `StateUpdateLambda`. `MediaItemList` switches to `Function4`, types its `onPlay` and `onMore` fields and constructor parameters as `Function1`, and uses `Intrinsics.areEqual` for the selection comparison. Any caller that passes an `L5.c_2` into those constructors, or calls `.c(...)` on these objects, has to be updated too. I also need to check whether this class's method name should follow the `invoke` convention. `MediaItemList` keeps `m` under its `Function4` override, so I need to confirm which name the runtime interface actually dispatches on before settling it.

A test should cover these points:
- Invoking each of the four variants with a valid index and a recomposing composer returns `Unit.INSTANCE`, the same singleton instance.
- Passing a null enum constant in the play order, aspect and resize branches throws a null-parameter exception that names `<this>`. This shows the argument order was fixed.
- The skip path, where the composer does not need to recompose, still returns the unit value without rendering.
- `StateUpdateLambda` and `UriCallbackLambda` return `Unit.INSTANCE` through `invoke`, and reject a null string or Uri with the name `it`.